The discovery listener is hard to read because several names it uses don't say what they do. The AppStatus setup call, the field holding the first discovered device's IP, the background task it starts, and the method it calls after every device change all have vague or misleading names. Give them names that describe their real roles, consistent with the other classes, without changing behaviour.

In `onDeviceAdded`, the listener calls `AppStatus.init` before reading `isArcDevice`. When `isArcDevice` is true and `discoveredIp` is empty, it stores the first device's IP and starts an `ActionTask` with code 23. On both add and remove it posts `UiRunnable` with code 7 to the UI thread and then calls `hideLoadingUi` directly. The names mislead. `init` is really an instance getter whose result is ignored, and it is renamed `getInstance` everywhere. `discoveredIp` only ever holds the first device's address, so it becomes `firstDeviceIp`. `ActionTask` becomes `DialogUpdateRunnable`. `hideLoadingUi` refreshes the status panels rather than only hiding a loader, so it becomes `updateStatusPanels`.

I am keeping this a pure rename. The conditions, the codes 7 and 23, and the call order stay as they are. Only the first device seen while the field is empty sets it, and a null device is still skipped. The renames have to land in `MainActivity`, `AppStatus` and the task class at the same time, along with the other listeners and tasks that use the old names. The comment that still says `hideLoadingUi` needs a look. A test should check that only the first device sets the IP and starts the thread. It should also check that both callbacks post the UI runnable and refresh the panels.